The Bezier move action and several actors (clouds, envelopes, the joystick, the fire effect) call libGDX through unclear one-letter names such as q, b(), b(float), the field f and the b target, instead of the library's documented classes and methods. The code is hard to read and review, and it is hard to build against the standard libGDX API. It should use the real names while keeping every movement and drawing behaviour exactly as it is now.

Today BezierMoveAction extends q, sets the duration by writing the inherited field f, and overrides b() and b(float). It reads and moves the actor through a field that is also called b, which is why the comment reads "follows wherever b". From what the code does, these match TemporalAction, its begin and update(float percent) hooks, and its target. I will switch the superclass and the overrides to those names and call setDuration(duration) instead of assigning the field. The setter is the public way to set it and does not depend on how the superclass stores the value. The maths stays the same. begin still calls super first, then reads the start from the target's position at that moment, and falls back to the control point (endX, startY) when both control coordinates are 0. update still computes the quadratic curve and calls setPosition on the target. The comment needs fixing so that it names target.

The same renaming applies to the other actors. In Cloud and Envelope the calls become get, createSprite, getWidth/getHeight, setPosition, setScale, setRotation, draw, and the array's size/get. In Joystick the Vector2 fields become x/y, scl is used, and the Color alpha is a. In Fire the calls become load, internal, update, start, draw and setPosition. I will keep every call in the same order so behaviour does not shift. A test should pin down that start (0,0), end (10,10) and the default control give (7.5, 2.5) at percent 0.5, and that percent 0 and 1 land exactly on the start and the end.